The settings screen's passcode result handlers and its offline-notice callback have numbered names, such as SettingsActivityInitializeResultLauncher1 through 4 and SettingsActivityOnStart1. The names say where each class is created, not what it does. A reader has to open every class to learn which one handles setup, disabling, change confirmation or reset. Each class should be renamed to describe its role, with no change in behaviour.

At present the activity registers four start-activity-for-result launchers while it initializes. There is one each for passcode setup, the confirmation that turns the passcode off, the confirmation before a change, and the change itself. Each launcher gets a handler class named only by a sequence number, such as SettingsActivityInitializeResultLauncher1. In onStart it passes SettingsActivityOnStart1 to viewModel.startNetworkMonitoring, and that callback shows the no-network notice. The comment next to the registrations already lists the four roles in launcher order, so I can map each number to its purpose. I can also read the handlers themselves: 1 documents passcode setup, 2 is attached to the disable launcher, 3 to the change-confirm launcher, and 4 to the reset launcher.

I'm renaming the classes rather than turning them into inline lambdas. That keeps the separate files and their KDoc, and it leaves constructor signatures and invoke bodies untouched, so the risk stays low. The new names are SettingsActivityPassCodeSetupResultHandler, SettingsActivityPassCodeDisableResultHandler, SettingsActivityPassCodeChangeConfirmResultHandler, SettingsActivityPassCodeResetResultHandler and SettingsActivityOfflineNoticeAction. The files move to match, and every call site has to follow. I still need to search the whole project for any other references to the old names. Registration order and timing stay the same, so the rule that launchers are registered before STARTED still holds. No test should need to change; the existing build and any passcode flow tests are enough to confirm that nothing broke.